The image-upload row's Glide call uses single-letter names (j, w, h0, DiskCacheStrategy.d) that are unclear and hard to check against Glide's documented API. Make it readable while keeping the same behaviour: no disk caching, centre-inside scaling, then 8dp rounded corners.

In ImgUploadHolder, the avatar image is loaded from animeAvatarItem.msg with DiskCacheStrategy.d and passed to h0 together with a j and a w built from ScreenUtils.dpToPxRounded(8). The comment says it matches the disk cache strategy and 8dp transformation of finished avatar rows. I read these as DiskCacheStrategy.NONE, transform, CenterInside and RoundedCorners, so I will use Glide's public names. I am not adding a wrapper or helper because the goal is a readable rename with no change in behaviour. The order of the transformations matters: the image is fitted first and the corners are rounded second, so CenterInside must stay ahead of RoundedCorners. The radius stays at dpToPxRounded(8).

The same rename applies to the finished and blurred branches in AnimeCreateHolder and to the other Glide call sites. The comment ties this row to the finished rows, so I keep them consistent. A test should check that the request skips the disk cache and applies CenterInside and then 8dp RoundedCorners, in that order.